The saved-offer details screen is moving from the old SavedOffer message to Profile2, but Profile2's accessors carry generic names like author, hint, notes and settings. The screen's code expects saved-offer meanings: used state, provider name, provider logo URL, terms and location. Profile2 should answer to those names.

Profile2 already holds everything a saved offer needs, but under names that don't say what they are. The provider's name sits in author, its logo URL in hint, the terms in notes, and the merchant's location in settings, a ContactInfo2. Whether the offer was redeemed can only be inferred from hasRedeemTimeMillis. The details fragment now binds a Profile2 where it used to bind a SavedOffer. If it called getAuthor or getHint directly, the meaning would be hidden and the mapping would be scattered across every caller.

So I'll add thin, final delegating accessors to Profile2, plus a short comment recording the mapping. I'm not renaming the underlying fields, because other code probably still uses the current names. isUsed means only that a redeem time is set, not that the value is nonzero. getLocation returns the settings message unchanged. Callers still need a look to make sure they switch to these names. A test should check that each alias returns exactly its underlying field and its has-state, including when the field is unset.